The listing detail screen does not show its header image grid yet, and the grid composable itself no longer matches the current header props or the shared image grid layouts. I want the grid at the top of the listing detail body. Tapping a thumbnail should open that exact image in the spotlight view. The "view all" button should show the listing's total asset count and open the full asset gallery. The layout should follow how many thumbnails there are: one image alone, two side by side, more as a full grid. Buyers should see the seat imagery first and reach any image directly.

Right now HeaderGrid picks a layout from `grid.layoutMode` and maps three enum cases to the three `ImageGridComposables` layouts. The mapping is odd, since `SPLIT_IMAGES` goes to `SingleImageLayout`. It feeds them `grid.thumbnailAssets` and uses the old parameter names (`items`, `thumbnailClick`, `onImageClick`, `customHorizontalWeight`, `customVertical1stItemWeight`). Its thumbnail callback is index-based and forwards the index to `onAssetClick`, and the count badge reads `grid.assetCount`. The grid props now carry `thumbnails` and `totalItemCount`, and the layouts now take `list`, `onClick`, `onLongClick`, `firstWeight` and `secondWeight`, so this code has to move to that shape before it can be placed in the content column.

I'll choose the layout from `grid.thumbnails.size`: exactly 1 gets `SingleImageLayout`, exactly 2 gets `SplitImageLayout`, and everything else gets `GridImageLayout`. That keeps the same 3f/2f weights the two multi-image layouts used before. I could keep a stored layout mode, but then it can disagree with the actual number of thumbnails, and the mismatched `SPLIT_IMAGES` mapping shows how easy that is to get wrong. Deriving the layout from the list removes that risk. One edge case is an empty thumbnail list, which falls into the grid branch. I still need to check what `GridImageLayout` does with zero items, or whether the props ever produce an empty grid. Long press has no behaviour here, so I'll pass a no-op.

Clicks change meaning. The layouts now hand back a `ThumbnailAsset`, not an index. A tapped thumbnail should open that image in the spotlight, so the remembered callback calls `onImageClick(asset.assetUrl)`. It stays wrapped in `remember`, now keyed on `grid` and `onImageClick`, so the layouts still get a stable lambda across recompositions. The comment above it still names `onAssetClick`, so it needs rewording to match the new keys. `onAssetClick` is no longer used for thumbnails and is left to the caller to route to the gallery. The badge switches to `grid.totalItemCount`.

On the caller side, `ListingDetailContent` renders HeaderGrid when `headerProps` is a Grid. It routes image taps to a Spotlight destination carrying the URL and view-all to the asset gallery, and the nav graph gains a spotlight entry. Tests should pin down the layout chosen for 1, 2 and 3+ thumbnails. They should check that tapping a thumbnail delivers its `assetUrl` to `onImageClick`, and that the view-all button shows `totalItemCount` and triggers `onViewAllClick`.